The detail-screen models (recording, event, category, VOD) depend on unclear helper classes for null checks, equality and string building: e_2.j, e_2.e and a StringBuilders helper. Nobody reading the models can tell what these calls do without digging into those helpers. The wanted outcome is that these models use the standard Kotlin runtime checks and plain JDK string building. Behaviour must stay the same: the same required arguments are rejected with the same parameter names, equality covers the same fields, and toString produces the same text.

Today RecordingDetailModel uses e_2.j(value, "name") as a parameter null check. The constructor applies it to channel and recording, and the copy method also applies it to myListButtonState and recordButtonState. equals compares each reference field with e_2.e. toString starts its builder through StringBuilders.newBuilder. The names are unclear, but the way they are used matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll switch to those directly. They are the standard runtime entry points this kind of data class expects. The builder helper only seeds a StringBuilder with a prefix, so a plain new StringBuilder with the same literal gives the same output.

I could keep the helpers and just rename them, but that leaves a private indirection that adds nothing. Using kotlin.jvm.internal.Intrinsics keeps the exact null semantics. It throws on null and reports the parameter name, which the comments here rely on. The comments say the constructor allows null button states while the copy rejects them. That asymmetry stays exactly as it is, because I am swapping the call and not changing which arguments get checked. areEqual is null-safe, so equals still treats two null ratingImage values as equal.

The same swap has to happen in the sibling models. EventDetailModel also has an e_2.h non-null assertion, which becomes Intrinsics.checkNotNull. CategoryDetailModel uses ProfileToStringHelper.finish for its closing text, and plain appends can replace it. In EventDetailModel the PlaybackAction references change too: NoPlaybackAction moves to an INSTANCE field, and PlayAction and ResumeAction take a single argument. That means PlaybackAction itself changes in a file I still need to look at, and any other callers of those constructors need checking. The imports for q3.e_2 and the StringBuilders helpers go away in each of these files. I should search for remaining uses before deciding whether those helper classes can be deleted.

Tests should cover a few things. The constructor should throw for a null channel or recording with the right parameter name and accept null button states. The copy method should throw when either button state is null. equals and hashCode should agree across all six fields, including null ratingImage on both sides. toString should start with "RecordingDetailModel(channel=" and be unchanged otherwise.